The Firebase listeners in the chat feature use short, meaningless parameter and local names such as s, s1, c, fb, m, str and iterator. A list of messages is even called iterator. This makes the callbacks hard to read and review, and the log line in onChildAdded prints s1 without making clear that it is the previous child's key. The wanted outcome is descriptive names that match what each value actually is, across the chat listeners, with no change in behaviour.

In MessageChildListener the child callbacks take a DataSnapshot named s, and all of them except onChildRemoved also take a String named s1. In onChildAdded the snapshot is read into an IMessage named m, given its key through setIdMessage, and passed to the adapter. The log line prints s1, which is the previous child's name, but nothing in the code says so. onCancelled calls its DatabaseError c. None of these names tell a reader what the value is, and that matters most in onChildAdded, where the scrolling and first-load logic depends on the message.

I'll rename the parameters to snapshot, previousChildName and error, following Firebase's own meaning for those arguments, and rename m to message. I'm choosing plain renames over reorganising the logic because the goal is readability with identical behaviour. A rename can't change control flow, so the logged text, the case-insensitive id check against getIdFace, and the firstLoad scroll branch all stay exactly as they are. I also won't touch the catch-and-skip behaviour. Since it's a pure rename, I need to make sure every use of s, s1 and m in the method bodies moves to the new name, so nothing refers to a dangling identifier.

The same naming problem exists in the sibling listeners, so I'll fix them together for consistency. That means MoreMessagesListener (where iterator becomes messages and the loop variable becomes child), TodayMessagesListener, FunnyChildListener's previous-child strings, and ChatLoginListener's onMessage argument. No new tests are needed beyond checking that it compiles and the existing behaviour holds, for example that an added child still reaches the adapter with its key set.